The map event bridge forwards navigation events to the map controller and the fragment state registry, but the method names it calls describe events, not what they do. "onMapVisibilityChanged" actually switches follow-car mode. "onMapCenterChanged" sets a target point. "getRoutePlanTo" starts a POI search. Two different route operations have near-identical "changed" names. Elsewhere the dispatcher and fragments use yet other names for the same actions. Anyone reading or extending this code has to trace every call to learn what it does. I want one consistent, action-describing name for each operation across the bridge, controller, dispatcher and fragments, with no change in behaviour.

Today each controller call in the bridge is made from a Runnable queued on pendingTasks, and all but one of those controller methods have names that read like a listener. Two calls take route lists and sound alike, onRoutesChanged and onRouteListChanged. One call takes a boolean z and is named onMapVisibilityChanged. One takes coordinates and returns an IntegerHolder request handle, yet it is named getRoutePlanTo. Map data goes to the registry through applyMapData. The names hide what the calls do. One route call hides routes and the other removes them. The boolean controls follow-car mode. The coordinate call with a MapInfo sets the target point. The returned handle belongs to a POI search. The fragments show the same drift, since the dispatcher exposes moveMapTo, setCenterCoordinates, requestPoiAt and requestPointAt for what is really one "set map center" and one "search POI" operation.

I'm renaming instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each action, which is the confusion I'm trying to remove. So the controller gets hideRoutes, removeRoutes, setMapCenter, requestSetTargetPoint, requestSetFollowCarMode and requestSearchPoi. The registry's method becomes submitMapRequest, because the bridge hands it a MapDataRequest built from the map data. Where they overlap, these match the dispatcher names the fragments will now use, so one vocabulary runs through the whole project.

Nothing about control flow should move. The calls stay inside the same Runnables. The two MapInfo-dependent calls are still skipped when getMapInfo() returns null. The POI search result's value is still copied into integerHolder. The heading-type check after the map data is submitted stays as it is. The bare Boolean.toString(z) statement is unclear but harmless, and I'm leaving it alone. Outside this class, the controller and registry declarations need the matching renames, and so do the dispatcher methods. Fragment overrides such as onCoordinateSelected and onCoordinatesChanged need updating too, and the other call sites probably need a compile-wide check so nothing still binds to an old name.

A test should confirm that each bridge callback, once its pending task runs, reaches the intended controller method with the same arguments. In particular, the two route callbacks must go to hide and remove respectively, not be swapped. It should also check that the follow-car boolean passes through unchanged and that the search handle's value lands in the caller's holder. With a null MapInfo, the target-point and follow-car calls must not happen, and with map data present the registry must receive the request together with the type.